The font-loading behaviour in UiTaskRunnerTest is split across two separate tests. Both exercise the same loader against the same test context, which scatters one feature's expectations and repeats setup. I want one test that covers the error messages, the metadata and the no-callback case together.

Today fontLoadReportsMetadataOrFailure installs a font three times: first with tag null, then with tag "head", then with the default. It checks the "fetchFonts result is not OK. (1)" message, the "Cannot read metadata." message and the metadata bytes 7, 8, 9. A second test, fontLoadWithoutCallbackAsksNoProvider, builds a FontMetadataLoader over a ContextWrapper whose getContentResolver override sets an asked flag. It then probably asserts that the flag stays false when no callback is given. Both tests concern the same loader, so I fold the second body into the first and rename it fontLoadReportsMetadataOrFailureAndNeedsCallback. I merge them rather than pull out a shared helper, because the second test is short and adds nothing a helper would reuse.

One consequence is that the no-callback check now runs after a valid font is installed. That arguably makes it stronger: the provider must stay untouched even when a real answer is available. The trade-off is that an early assertion failure hides the later check, which I accept for tests this small. The merged test still has to pin down the exact error messages, the metadata bytes, and that the content resolver is never asked for when no callback is supplied.